ChatActivity registers and unregisters its chat message receiver through an opaque helper, `y0.a_2`, whose calls `a(...)`, `b(...)` and `d(...)` say nothing about what they do. Make the local-broadcast wiring readable at a glance, with the same registration lifecycle and the same "NEW_MESSAGE_FROM_PT" delivery from the messaging service.

Today ChatActivity calls `a_2.a(applicationContext).b(messageReceiver, IntentFilter("NEW_MESSAGE_FROM_PT"))` in onResume and `a_2.a(applicationContext).d(messageReceiver)` in onPause. The messaging service fires the intent with `a_2.a(applicationContext).c(broadcastIntent)`. The pattern matches a local broadcast manager: a per-context singleton with register, unregister and send. The unclear names make that hard to check, though. I plan to use LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast. The onResume/onPause pairing stays the same, so pushes that arrive in the background still become notifications.

The sender and receiver must go through the same manager, or messages will silently stop reaching the chat screen. So the service has to switch at the same time, and I should probably confirm the androidx localbroadcastmanager dependency is declared. While I'm in there, the `b0.a_2.b` colour calls elsewhere look like ContextCompat.getColor, and I can replace them too. A test should check that a "NEW_MESSAGE_FROM_PT" broadcast sent while the chat is resumed reaches messageReceiver, and that nothing is delivered after onPause.